My share records screen ("晒单记录") needs to page like the other record lists. A user with many shares should see the newest 12 first, each share once, newest at the top, with its status shown. Scrolling to the bottom should fetch and append the rest, again with no repeats. Tapping a row after scrolling back up should still open the right share's details. Today nothing checks this behaviour: the existing check only covers a user with two shares, so a long share history may never load past its first page.

The current test for the share record screen posts two shares, opens the screen from the person tab, waits for two rows and checks that the newer one is on top with "审核通过". Two shares never reach a second page, so whatever the activity does on scroll is untested. It probably loads only the first page, or appends without guarding against repeats. I need to look at how ShareRecordActivity requests and appends pages before I change it. The share list fragment and the newest grid already page in steps of 12 and trigger on an idle scroll at the last row, so this screen should use the same pattern.

Before touching the activity, I want the test to fix the behaviour. It posts 13 shares and expects 12 rows at first, with "晒单13" on top and its status shown. It then scrolls to the end through IndianaRecordActivityTest.toEnd and expects 13 rows, and no more after things settle. toEnd now idles the main looper after firing the scroll-idle callback, because the next page's request leaves from there. It also takes an AbsListView, so grids can reuse it. The click check has to survive paging, so I scroll back with setSelection(0) before clicking row 1, which should open "晒单12". The index of the tapped row has to match the adapter's data after the append.

The edge cases are in the neighbouring tests, and the activity should handle them the same way. If the user has exactly 12 shares, the page after them comes back empty. That empty page must not hide the list or show the "no data" view. A refresh has to start again from page one, so the next scroll fetches page two and does not skip or double rows. My test checks 13 shares, which is one past the page size. The count check after the extra wait is there to catch a second, duplicate append.